The repository that sends a new user's OTP code to the auth check-phone-code endpoint no longer builds. The OTP repository interface and the phone OTP request type now live in new packages, and the text-pair mapper exposes `convert` rather than `map`. It should compile again and send the same request as before.

Today `DefaultSendOtpCodeOfNewUserRepository` imports `NewUserOtpRepository` from `authrepository` and `PhoneOtpRequest` from `otprequest`. It builds the URL with `appendEncodedPathSegments("auth/check-phone-code")` and fills the post body through `otpCodeBodyModelMapper.map(item)`. Those types are now in `repository` and `verification`, and `TextPairMapper` overrides `convert`, so this file is simply stale. The fix is to point the imports at the new packages and call `convert`. The interface also renames `requestOtp` to `verifyOtpCode`, so the override here probably has to follow that rename; I still need to check it.

For the URL, the sibling exists-user repository now passes separate segments to `pathComponents`. I'll do the same and pass "auth" and "check-phone-code" as separate components rather than one pre-encoded string with a slash. The resulting path should be the same, with no trailing slash either way. A test should pin down that the post targets exactly the auth/check-phone-code path. It should also check that the body built by the mapper carries the OTP code as `otpCode` and the phone as `phone`, not swapped.